The shared base for the app's server requests is tied to awkwardly named pieces: an HTTP client type with an unclear name, the server-config and web-request packages, and a token-manager accessor called getStoreServices. These are being replaced across the project with readable, consistently named types under the app's own packages. This base must follow, keeping the same server base URL and the same device JSON fields, so that every request subclass keeps compiling and sending identical payloads.

Right now BaseRequest extends WebRequest and takes a client typed as okhttp3.u_2, an unclear name. It passes ServerConfig.BASE_URL, the command and an HttpMethod from the web package to its parent. The device block fills "store_services" from getTokenManager().getStoreServices(). The request layer elsewhere is moving to JsonRequest and HttpMethod in app.request, a ServerUrls.baseUrl field in app.config, and getProviderName() on the token manager. Subclasses such as PushTokenUpdateRequest and ResearchUploadRequest are already being moved to buildRequest, isSuccessful, parseResponse and the body field. So this base has to extend JsonRequest, take an OkHttpClient, and hand ServerUrls.baseUrl to the super constructor, or nothing in between compiles.

I'm keeping the changes in this file to imports, the superclass, the constructor signature and that one accessor call. The "store_services" key, the platform, the SDK version and the "1.44-se (98)" version string formatted with Locale.US all stay as they are. I still need to check that getProviderName returns the same value getStoreServices did, and that ServerUrls.baseUrl matches the old BASE_URL string, trailing slash included, since subclasses append "push_token_changed" or "request" straight onto it. A test should build the device JSON and confirm its keys and values are unchanged, and confirm the composed URLs are unchanged too.